Logging from the installation checks goes through its own logger calls (AppLogger.warn, AppLogger.info, AppLogger.error), while other classes that log errors and messages are being moved onto one shared logger. The checks should report warnings, info and caught exceptions through the same facility as the rest of the app. That keeps log output consistent and lets one place control it.

Today InstallationChecker logs in four places. When the file check or the package check bails out early, it builds a message from a decoded suffix and calls AppLogger.warn. When the factory creates an ActivityInstallationChecker, it calls AppLogger.info. When that creation fails with an InitException, it calls AppLogger.error(e, message) and returns null. NameGroupWriter, PermissionHelper and UnauthorizedInterceptor are also dropping their own loggers (AppLogger, ErrorLogger, Logger) for the shared object in o.ECPrivateKey, so this class should follow.

I import o.ECPrivateKey and send each call to the member that keeps its meaning. The two warn calls go to IconCompatParcelizer.IconCompatParcelizer, and info goes to RemoteActionCompatParcelizer. The error with its throwable goes to ComponentActivity(e, message), the same call the other classes use for exception logging. The names are unclear, so before relying on them I still need to check that each really maps to warn, info and error level. The control flow does not change: the early returns, onFileCheck, onPackageCheck, and the null returned on InitException all stay as they are. Message building stays the same too. A test should check that each path still returns or delegates as before, and that a failing construction logs the exception once through the shared logger and yields null.